The `BasicTextFieldLambda` class in app.agenda.ui replays a scaffold call, but it is written against types and functions with unclear short names such as `l0.i0_2`, `F0.J1_2`, `Ij.p_2` and `F0.H1_2.b`. Nobody can tell what it calls or what each captured value is. It should work against the public Jetpack Compose and Kotlin APIs instead. It replays the material `Scaffold` overload that takes `WindowInsets`, with the same arguments in the same order. The surrounding UI code is moving to those APIs too, and this class has to build and behave the same alongside it.

Today the class captures twenty constructor arguments into final fields and implements the two-argument function interface `Ij.p_2`. Several field names do not match the constructor parameters that fill them: shape goes into `colors`, composableLambda into `contentPadding`, callback2 into `decorationBox`, and so on. Only the position of each argument matters. In `invoke` it casts the first argument to `J0.o_2` and forwards everything to `F0.H1_2.b`. `changedFlags` gets its low bit set before going through `J0.b_2.C`, `defaultFlags` goes through `C` unchanged, and `extraFlags` is passed raw. It then returns `wj.B_2.a`.

The need is to name real types. The sibling classes already map `V0.t_2` to `Modifier`, `J0.o_2` to `Composer`, `J0.b_2.C` to `RecomposeScopeImplKt.updateChangedFlags`, `Ij.p_2` to `Function2`, `Ij.a_2` to `Function0`, `c1.S_2` to `Shape`, and `wj.B_2.a` to `Unit.INSTANCE`. I follow the same mapping here. The parameter order and the trailing flag words match the material `Scaffold` overload that takes `WindowInsets`. That gives `WindowInsets` for the first slot, `ScaffoldState` for the third, `Function3` for the snackbar-host slot, and `ComposableLambdaImpl` for the content lambda. The field names stay as they are to keep the change small. The class comment is updated to say what is actually invoked.

That overload has two parameters the current call does not supply: `drawerContent` and `drawerGesturesEnabled`. I pass null and true, which I take to be the defaults. Whether the default mask in `defaultFlags` really marks those slots, or whether Scaffold trusts the explicit values, still needs a look. The Composer-era flag handling must not shift.

Calling Scaffold from Java is the awkward part. It takes `Color` and `Dp` parameters, so its JVM name carries a hash suffix and a plain Java call does not compile. One option is a small Kotlin wrapper, but this is Java code and I want to keep the call where it is. Instead I locate the method on `ScaffoldKt` by the exact name `Scaffold-u4IkXBM` and invoke it reflectively. The argument array goes through `Object...`, so the longs, float, ints and booleans are boxed and `Method.invoke` unboxes them. Null for `drawerContent` is fine because it is a reference parameter.

This approach has edge cases I accept knowingly. The suffix is tied to the library's signature, so a Compose upgrade that changes the parameters makes the lookup fail. I throw `NoSuchMethodException` and wrap it in `IllegalStateException` so the failure is loud rather than silent. Any exception Scaffold itself throws arrives as an `InvocationTargetException`. That is a `ReflectiveOperationException`, so it too surfaces as an `IllegalStateException` and its cause has to be unwrapped when debugging. If Scaffold ever had two public methods with that mangled name, the first one found would be taken.

Other files change in step: `ImageKt`, `IconButtonComposable`, `TextContentLambda` and probably whatever constructs this class, which must now pass the real types. A test should build the lambda with known values and invoke it under a composition. It should check that Scaffold receives each argument in constructor order, with null and true in the two drawer slots and the low bit set on the first flag word. It should also check that `Unit.INSTANCE` is returned. A second check should confirm that a missing method surfaces as `IllegalStateException`.